The save counter on the reader holder, which is bumped after each preference save and collected by the library and reader screens, is typed as an unclear class `g6.m0_2` and updated through a cryptic `k(null, …)` call. It should be a standard kotlinx `MutableStateFlow`, so the code is readable and screens observe it through the usual coroutine flow API.

Right now this lambda writes the "rtl" flag with `apply()` and then casts `readerHolder.secondary` to `m0_2`. It raises the counter by reading `getValue()` as a Number and calling `k(null, value + 1)`. It is hard to tell what `k` does with that leading null. Since `StateCells.create` is going to return a real `MutableStateFlow` through `StateFlowKt.MutableStateFlow(initial)`, the cast here has to change to match. If it doesn't, the cast probably fails at runtime once the holder holds the new type.

So the cast becomes `MutableStateFlow`, the bump becomes `setValue(current + 1)`, and the `g6.m0_2` import goes away. The same change applies in `LanguageSaver`, in `SaveProgressAction` (which also moves to `SuspendLambda` with `create`/`invokeSuspend`), in both composables that collect `extra`, and in `ReaderHolderTest`. The ordering stays the same: the bump comes after the queued write. The test should check that a single save leaves the counter at 1.